Saved vCenter login entries are only registered when a default vCenter is configured and adding it succeeds. If no vc.default is set, or adding the default vCenter fails, the saved entries loaded at startup are skipped: they are not registered and, after a failed add, not published either. Those saved vCenters should still be registered and published in both cases.

Right now phaseBegin reads vc.default. When it is null, the activity jumps directly to phasePublishLoginInfosToTs, so updateVcenterLoginInfos never receives the saved entries. When the add-vCenter step throws an ExecutionException, the catch block logs the error and calls finish with the cause. That ends the activity, and the entries already loaded in phaseBegin are neither registered nor published. Either way, one missing or bad default vCenter blocks every other saved vCenter.

My fix is to send both paths to phaseUpdateVcInfo, which is where the success path already goes. I will not add a separate branch that calls updateVcenterLoginInfos. The catch block still logs the failure, but it stops finishing, so the cause local is no longer needed and goes away. I also need to correct the comments that describe the old flow. Tests should cover both paths: with no vc.default, and with a failing add. In each case, check that updateVcenterLoginInfos gets the saved entries, that publishing then follows, and that a failed add no longer ends the activity with an error.